When a sentiment click is blocked because the HTTP action is disallowed or the SDK uid is empty, the click is still marked as seen for that show. A later click on the same show is then never reported. Only clicks that are actually sent should count as seen.

In updateSentiment the first step is checkClick(entity). That dedupe check records the ad's id even when a later gate returns early. Those gates are checkHttpAction("/play/hb/sentimentClick") and the empty getSdkUid() check. So a click that never leaves the device still uses up the single report for that show, and a later valid click, for example after the uid becomes available, gets dropped as a duplicate. The fix is to move checkClick after both gates, so it is the last check before the map is built and the request is sent. I could split checkClick into a pure lookup and a separate record call. Reordering is simpler and keeps the dedupe semantics. checkClick itself probably needs a look to confirm it has no side effects beyond recording.

A test should pin down two things. First, with the uid empty, a click returns without recording, and a second click after the uid is set is sent. Second, two clicks with every gate passing still send only once. The same applies when checkHttpAction is false.